The realtime match fragment's binding helper calls methods on the event-stream subscription and its disposable container that don't exist (`pdortger`, `Q`), so the code doesn't compile. Binding should subscribe to the list view model's event stream, and unbinding should release that subscription.

In the helper that binds the fragment to `AllFragmentViewModel`, `bind` observes tabs and the selected tab, then subscribes to `model.getListViewModel().getEventStream()` and adds the result to a shared `disposable` container, as the comment says. `unbind` removes the two LiveData observers and then releases that container. But the stream call uses `Q` and the release uses `pdortger`. Neither is a normal subscribe or release name, and why they are written that way is unclear. The names to use are the ordinary RxJava `subscribe` with a lambda that forwards each event to `simpleEventObserver.onChanged`, and `dispose` on the container.

One catch: once a composite container is disposed, it probably disposes anything added to it later right away. So a `bind` after `unbind` may get no events. That still needs a look, and `clear()` might fit better. For now I keep the intent as written. A test should check that `bind` forwards stream events to the observer and that after `unbind` no further events arrive.